In the refund component's builder and its provider factories, names are swapped: the field holding the AppComponent is called `module`, its accessor is `getModule`, and the RefundExpressModule goes by `appComponent`. That misleads anyone reading or wiring the graph. Name each field and accessor after the type it holds, without changing behaviour.

Today `RefundComponent.Builder` keeps the AppComponent in a field named `module`. The static `getModule(builder)` returns it, while `getAppComponent(builder)` returns the RefundExpressModule. `ServiceProviderFactory` copies the AppComponent once, at construction, into a field also named `module` and calls `getNetworkApi()` on it. It also uses a local variable named `CacheServiceHolder`, which shadows the type name. Nothing is broken at runtime, but every reader has to decode the swap, which makes a wiring mistake easy.

A rename that only touches this factory would leave the builder's accessors still swapped. So the builder fields and both static accessors have to be renamed together. The RxManager and Repository factories, and the model/view factory calls in `RefundComponent`'s initialize, need to swap to the matching accessor as well. The value captured at construction and the null check that throws on a null `getNetworkApi()` result stay exactly as they are. A test should confirm that `get()` still returns the AppComponent's network API and still throws when that result is null.